Three places build a subfolder of the app's files directory and create it when it is missing: the log folder in the applet bridge, the inbound "data" folder, and the "outbound" queue. Each repeats the same steps. The goal is one shared way to get such a folder, so the three cannot drift apart.

Right now AppletFunctionBridge has an instance method log() that builds new File(context.getFilesDir(), "log"), calls mkdirs() and returns the folder. InboundMessageQueueService repeats this pattern inline for "data", and OutboundMessageQueueService.queue repeats it for "outbound". The bridge's helper cannot serve the two services. It is a non-static instance method tied to the bridge's own context field, and the name "log" is hard-coded. That is why the services copied the code.

I want to turn it into a static helper that takes a Context and a folder name, and keep it on AppletFunctionBridge. Then SendLog and GetLogFiles pass "log", InboundMessageQueueService passes self and "data", and OutboundMessageQueueService.queue can just return the helper's result for "outbound". I am keeping the behaviour exactly as it is: the mkdirs() result is still ignored. A test should check that each of the three names resolves under getFilesDir(), and that the folder exists after the call even when it was missing before.